Request codes for startActivityForResult are bare integers such as 14, 17, 18, 23 and 24, scattered across activities and DialogUtil. The launch site and its onActivityResult case have to agree by hand. Codes should be named and defined in one place, so that a mismatch or an accidental reuse is easy to spot.

In OneKeyActivity, btn_select launches PlateNumberActivity with 17, and onActivityResult handles case 17 by filling etPlate. Case 14 handles the enterprise list that comes back from EnterprisesSelectActivity. That screen is launched from DialogUtil, not from this file, so nothing on the page ties the two 14s together. BiddingAttendActivity also uses 17 for the same plate picker, and its comment warns that the number must match the case. That warning is really asking for a shared name.

I'll define the codes as compile-time constants in one holder class in the base package, ReqCode, and switch every launch site and case over to it. Switch labels need constants, so static final ints are the right fit, not an enum. The values should stay as they are (14, 15, 16, 17, 18, 23, 24) so behaviour doesn't change. The other cases in this switch also need a look in case they use raw numbers. Files that don't already import ReqCode need the import. A test should check that picking a plate and picking an enterprise each still reach the right branch.